The date helpers crash the app when the service sends a date they cannot parse. Checking whether a day has passed, and formatting a service date as "MMM dd yyyy", "dd MMM" or "HH:mm", all throw a NullPointerException on bad input. Also, a full date like "05/12/2024 10:30" is read with the short day/month format because of its length, so it fails to parse instead of being read with its year. Bad input should give "no day has passed" or empty text instead of crashing, and full dates in that form should parse.

Right now getDateFromServiceDateFormat returns null when it cannot parse a string, as its own comments say. Every caller then calls getTime() on that result straight away. That covers aDayHasPast(String), getDateMMMddYYYYFromServiceDate, getDateddMMFromServiceDate and getHHmmFromServiceDate, so a bad date becomes a NullPointerException. The comments even record this as the current behaviour. aDayHasPast already returns false for a null or empty string, but that guard does nothing for a non-empty string that fails to parse.

The parse failure has a second cause besides genuinely bad input. The format is chosen by length, and only strings longer than 17 characters get "dd/MM/yyyy HH:mm". That pattern is exactly 16 characters. So "05/12/2024 10:30" falls to the "dd/MM HH:mm" branch, which probably cannot match it and yields null. I'm changing the threshold to a length of at least 16. Anything 18 or longer still gets the year format, and "05/12 10:30" at 11 characters keeps the short one. I'm not adding more formats or rewriting the detection. The current length split is fine once the boundary matches the pattern it selects.

For the null results, I prefer handling them at each caller over making the parser throw or return a default Calendar. A default date would quietly show a wrong day or time. Each caller already has a natural empty answer: false for aDayHasPast, and an empty string for the three formatters. In getDateddMMFromServiceDate the check has to come before the format and the substring. The substring logic that keeps six characters, or five for short results, stays as it is. I'll update the comments in aDayHasPast and getDateMMMddYYYYFromServiceDate, and the one on the format threshold, to match the new behaviour. Callers that display these strings may need a look to confirm an empty value renders acceptably.

Tests should cover several cases. "05/12/2024 10:30" should parse with its year, and so should a string of 17 characters or more. "05/12 10:30" should still parse with the short format. A non-empty garbage string should make aDayHasPast return false and each of the three formatters return "" without throwing. An existing null or empty input to aDayHasPast should still return false. A valid date through getDateddMMFromServiceDate should still come out as day, space and three-letter month.